The screen bindings that include the toolbar layout don't agree on which toolbar binding class they use. Some import ToolbarBinding from app.toolbar, others from toolbar, app.binding.toolbar, app.binding2.toolbar or viewbinding. All of them should point at the single binding class for the shared toolbar layout, so that the includes compile and bind consistently.

The ToolbarFragmentsBinding constructor currently types its toolbar parameter as app.toolbar.ToolbarBinding and passes it on to the FrameLayoutBinding5 super constructor. Sibling bindings import ToolbarBinding from several other packages. Because those are separate types, a parent class that expects one toolbar type can't accept another. I want every include to use kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, the one binding class that lives in the app's own databinding package. I could keep the scattered ToolbarBinding classes and add adapters between them, but that just keeps the duplication alive.

In this file the fix is only the import and the constructor parameter type. The comment about l() and the flags stays as it is. The superclass FrameLayoutBinding5 probably declares its toolbar field and constructor with the old type, so it needs the same change. Bindings that call bind() on the include switch to HpToolbarBinding.bind. The main check is that the whole module compiles with no ToolbarBinding references left. A test could then inflate a toolbar-hosting screen and confirm the toolbar field is non-null when the include is present.